The second menu screen's code is hard to follow because its names describe the wrong things. The field holding the game host is called "gameState", the flag for the reset confirmation prompt is called "showingInfo", a variable counting menu entries is called "slotHeight", and the helper that shows text has parameters that don't match what they control. The sibling menu screen already calls its host "host". Rename these so each name matches what the code does, with menu behaviour left exactly as it is. Anyone reading or changing the options and reset flow should not be misled.

Right now the field initialised from getSharedData() is named gameState, but it is the GameMain host object. Through it the screen reads and writes soundTextId, sets loadingScreen and creates the logo loader. The other menu screen already keeps its GameMain in a field named host. Naming this one host makes the two screens read alike and stops suggesting it is some separate state object.

The boolean showingInfo is the most misleading name. Choosing the entry with textId 20 on the options menu sets it true. While it is true, state 1 shows GameMain.strings[12] instead of the option list, and up, down and select are ignored. Then handleSelect calls GameScreen.getInstance().resetState() and clears it when the selected slot's textId is -1 or -2, and a separate -2 slot check clears it without resetting. That is a reset confirmation prompt, not an info display, so confirmingReset is the honest name. The flag is probably read and written only inside this class, so the rename should stay local. Still, I need to check that nothing else refers to it by name.

In the state setup, slotHeight is given the length of each items array and passed to layoutBounds, setRow and setRowItems as a count. It is not a height, so itemCount fits. The arrays slots, rowSlots and levelSlots become mainItems, optionItems and levelItems, and the target arrays follow the same pattern. In the about-text branch, exitMsg holds GameMain.strings[131], which sits where the English branch puts the game's title, so title is the right name. In showText, the boolean framed only decides whether arrowMode and the arrow colours are set, so it is about scrolling and scroll becomes its name. The int verticalAlign is written straight into panelStyle.layoutFlags, so it should be called layoutFlags.

I'm choosing pure renames over anything broader. The code hints at cleanups, such as the four language branches that build the same about text from strings[131]. Folding those together would change structure and risks altering which language gets which string. That belongs in its own change. The same goes for the public static currentState and the other shared fields. I'm leaving them alone, along with every literal id, offset and layout argument.

The risk with a rename like this is a reference I miss. Every use of the old field names has to move to host and confirmingReset: the key handlers for up, down and select, the handleSelect branch and the separate -2 slot check, the sound toggle cases 24 and 25, and the level-start path that sets loadingScreen and creates the logo. A leftover reference to an old field won't compile, so a full build catches it. The showText parameters are positional, so its callers need no change. Other files are getting matching renames at the same time, such as the other menu screen's panel fields and a test that uses them. Those have to line up, but they don't touch this class.

A test should show that behaviour didn't move. On the options menu, toggling sound should still swap soundTextId between 25 and 24 and flip GameMain.soundEnabled. Choosing the reset entry should bring up the confirmation text and block navigation. Confirming should trigger the reset and return to the option list, and backing out through the -2 slot should return to it without resetting. Starting a level from the level list should still set loadingScreen on the host.